The agenda check-in screen still puts an explicit type cast in front of every `findViewById` lookup. This applies to the help dialog's text view, the "auxiliary vacancies" label in the class info view, and the anonymous checkbox in both branches of the comment dialog. Those casts are redundant with the project's current Android APIs. They add noise and lint warnings, and they are out of step with the other activities that are being cleaned up the same way. The lookups should read without casts and behave exactly as before.

In AgendaCheckinActivity, four lookups still cast their results. `ttvAjuda` comes from the inflated help layout and is cast to TextView. `txtAuxVagas` comes from `mcCnsAulas` and is also cast to TextView. `ck_anonimo` comes from `view_dialog` and is cast to CheckBox, once in the comment-only branch and once in the rating branch. Recent View and Activity versions declare `findViewById` with a generic return type, so the variable's declared type drives inference and the cast does nothing. The other activities being touched in the same sweep (login, media, academy info) get the same treatment, so this file should match them.

The smallest fix is to delete the cast and keep each local variable's declared type. That declaration is what supplies the inferred type. I won't switch to view binding or restructure the dialogs. That would be a much bigger change than a cleanup calls for, and nothing here asks for it. The lookups stay on the same receiver (`view`, `mcCnsAulas`, `view_dialog`) with the same IDs, so runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment, just as it does today. Nulls pass through as before: no null checks exist at these call sites, and I'm not adding any.

This only compiles if the project's compile SDK and support libraries expose the generic signature. The cast-free lookups in the other activities suggest they probably do, but I should confirm the build settings before relying on it. There is no new logic to unit test. A build plus a manual pass is enough: open the help dialog, view a class with no vacancies so the red label appears, and submit a comment with and without a rating, checking that the anonymous flag still turns into "S" or "N".